Inside the layout-emitting lambdas of ScreenLambda3, the value returned by the composer's `m()` call is held in a local typed as the unclear name `UC1`. That hides what the value is: the current composition locals map. I want these locals, and the same pattern across the codebase, typed as Compose's composition-local map. That makes the layout code readable and consistent with the rest of the project.

ScreenLambda3 has three places that build a layout node. Each takes `Long.hashCode(k.T)` as a composite key and pulls `k.m()` into a local named `locals`. It then materializes the modifier through `xe2.C` and grabs `XJ.b` as the node factory. The `locals` variable is declared as `UC1`, a name that tells a reader nothing. Elsewhere the same value flows into places that clearly expect the composition locals map, such as the `XJ.e` setter in `Helpers.combineAndBox`. So the type is really `androidx.compose.runtime.CompositionLocalMap`, and I want to say so.

I'll import `CompositionLocalMap` and retype the three declarations. This only works if `k.m()` itself returns `CompositionLocalMap`. The same rename is happening in `PlayerBase.defaultState`, `LayoutContext.j` and `Helpers.combineAndBox`, and in the other composable lambdas that call `composer.m()`. Remaining references to `UC1` still need a look so nothing stops compiling. I could cast at each call site instead, but that would just spread the confusion, so I'm fixing the type at its source. Runtime behaviour shouldn't change. A clean build should pin that down.